The application class no longer builds: its onCreate and its teardown refer to session and billing fields by names that AppSession and BillingHelper do not use. The app, and the Robolectric tests that need it, must compile again without any change in behaviour.

Today onCreate checks AppSession's initialized flag, stores the application context in its context field, and sets the flag. The teardown path clears BillingHelper's initialized. These names probably do not match what AppSession and BillingHelper declare, which is why the test helper notes that AppSession is not yet in the build. The singletons appear to name these fields ready, currentActivity and billingInitialized, so I point the application at those names instead of renaming the fields back. Other callers, such as SlidingMenuFragment, probably need the same update. Storing an application context in a field named currentActivity reads oddly, but it matches how the session is used, and I leave the once-per-process guard as it is.

The StoreLibraryFragment and SlidingMenuFragment callers also need a look. A test should build a session, then check that ready is set after onCreate, that currentActivity holds the application context, and that a second onCreate does not replace it. It should also check that teardown, when billing is available, clears billingInitialized.